The time picker in the timer list opens with a bare numeric theme value, 3, that gives no hint which dialog style it picks. The picker should keep its current light Holo appearance, but the code should state that theme by name so readers and future edits do not misread or break it.

showTimeDialog builds a TimePickerDialog with the context, the literal 3 as the theme argument, and an OnTimeSetListener that writes the chosen time into the tapped TextView. It opens at 00:00 on a 12-hour clock. The 3 is a magic number. It matches AlertDialog.THEME_HOLO_LIGHT, so the dialog already shows the light Holo look. The trouble is only that someone reading the call cannot tell what 3 means. Passing AlertDialog.THEME_HOLO_LIGHT keeps the same value and says what it is.

I prefer the framework constant over a local constant or a style resource. It already exists, and it carries exactly this meaning for this constructor. I need to import android.app.AlertDialog. Nothing else changes: the listener, the start time and the 12-hour flag stay as they are. Behaviour should be identical, so a quick manual check that the picker still looks light Holo is enough, and no new test is needed.